The collect-records delete/cancel actions reach into the activity by names that no longer match its fields, so the cancel-collect flow does not build or wires the wrong state. The confirm dialog's tab, position and visibility should use the activity's current filter-sheet state.

CancelCollectAction reads activity.selectedTabIndex and activity.recommendIndex, then clears activity.filterActive and resets the tab to 1 and the index to -1. In CollectRecordsActivity the state it needs is filterSheetPage, filterSheetIndex and filterActiveState. Those fields are private Kotlin properties, so Java code cannot reach them as plain fields. ShowDeleteDialogAction writes these values and HideDeleteDialogAction resets them to tab 1 and index -1, so all three actions must agree on the same names or the confirm path reads stale values. I'm exposing the activity fields with @JvmField rather than adding getters, which keeps the direct field access the actions already use.

The read-before-reset order stays, so every early return, such as a null fragment, still closes the dialog. CollectRecordsScreen needs the same renames and the real MutableState types. A test should show a delete dialog for a given tab and position, confirm it, and check that the right fragment and position are acted on. Afterwards the state should be false, 1 and -1.